The notice popup screen stays open and empty when the notice request returns nothing usable, or when the network call fails. The popup should close itself whenever there is no notice to display, so users are not left on a blank screen they have to dismiss manually.

Right now onResponse takes response.body() and only does anything when the resource, its body, and getNoticePopupInfo() are all non-null. In every other case it just falls through and the activity remains on screen with nothing in it. onFailure only logs the Retrofit error under the "MSK" tag. Either way, a popup activity with no content sits in front of the user.

My fix is to check the null cases at the top of onResponse and call finish() followed by return when any of them holds. I could have added else branches to the existing nested ifs, but that needs one at each level. The early return covers all three cases in one spot and doesn't touch the existing display logic. Its outer checks become redundant, but they do no harm. onFailure also gets a finish() after the logging. A test should confirm that a null body, a null getBody(), a null notice info, and a network failure each finish the activity, and that a valid response still displays the notice.